Responses can arrive out of order on a slow network, and the browsing tests never check for it. An older search that comes back last should not overwrite the newer search's results. A fresh first page that comes back after the user has already scrolled to the end should replace the cached page cleanly. We want tests that pin both cases down.

Today the shared test steps can only wait until the AsyncTask thread pool goes quiet, so every background fetch runs and finishes in the order it was started. That means no test can produce the race where an older request returns after a newer one. I want a step that runs a user action and captures the AsyncTasks it starts instead of letting them run. The caller can then run them in any order. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me put a list's add method in place of the executor. I reset it to null in a finally block, so a failing step doesn't leave later tests with a swallowing executor.

The search test runs two searches and completes the second before the first. It then asserts that the newer results (302) are shown and the older ones (101) are not. The subject-list and fragment tests expire the cache, pull to refresh, scroll to the end, and then release the fetches. They check that the row count stays at 130, and the subject-list test also checks that there are no duplicates. The app code these tests exercise probably needs fixes too.